The observer that handles fence-name check results still writes to the view model's old name-check flag and old state holder, using an old update call. It should publish Valid and Invalid on the same result state, with the same flag, that the rest of the fence-naming flow now uses. Otherwise the screen misses these results.

Today FenceNameObserver handles two cases. On a successful name check it sets model.nameValidated to true and then pushes a new Valid(validateOnly) through validationState.update. On any error it casts the value to a Throwable and pushes Invalid(error, validateOnly) the same way, leaving the flag alone. The fence-name view model's failure path, CallbackHandler kind 14, already writes Invalid to resultState. Elsewhere in the project, LiveData writes are moving from update and other short calls to setValue. So this observer is out of step and should target resultState and isNameTaken.

I keep the ordering: the flag is set before Valid is published, so listeners reacting to Valid see it true. The error branch must still not touch the flag. The name isNameTaken is unclear next to a success path, so its meaning needs a look in the view model.

A test should pin down three things. On success, the flag is already true when Valid arrives. On error, the flag keeps its earlier value. Invalid carries both the throwable and validateOnly.